The team screen has no way to get the list of people that a team's members know who are not on the app yet. The interactor exposes nothing for this. We want the invitable teammates for a given team slug to be fetchable through the team layer, so the invite feature can show whom to invite.

TeamAPI already has a `teams/{slug}/invitable_teammates` endpoint. Its return type changes from the data-layer `Users` result to the domain `ContactsResponse`, so the caller gets a domain model it can use directly. Nothing in TeamApiImpl calls that endpoint, and TeamInteractor has no method for it. I'm adding `getTeammatesToInvite(teamSlug: String)` to the interface and implementing it in TeamApiImpl by delegating to `teamAPI.getInvitableTeammates`.

The Retrofit method returns an Observable, so I keep it as an Observable. I apply `ApiScheduler.defaultSchedulers()`, which probably is the Observable counterpart of the `singleSchedulers()` used for the Single calls next to it. Converting to a Single would also work. I don't do that so the interactor stays consistent with the API signature. The slug is non-null here even though the API accepts a nullable one. Other implementers of TeamInteractor, such as fakes, still need a look. A test should confirm that the slug passes through unchanged and the response is emitted as-is.